The receiver service collects playback metrics for its sessions, both AirPlay and Cast, but nothing outside the process can read them. We want to watch those metrics live, for example a video track's receiving frame rate, from a WebSocket client on the network. The service should run such a stats endpoint while it is alive, on a port that is set in shared preferences. It should stay off when no port is configured. Tests need to configure the port and read mirroring metrics from it.

Today RXService starts its network callback and the air controller in onCreate, and it tears them down in onDestroy. Playback metrics come from AirPlay's MetricsBridge and from the Cast sessions' StatsListener. As far as I can tell they have no outward destination. The two session registries, app.airplay.SessionRegistry and cast.web.SessionRegistry, have static hooks (metricsSink and defaultCallback) that new sessions probably pick up. I still need to confirm that sessions read these at creation time and not once when the class loads. Given that, the simplest wiring is to have one StatsWebSocketServer implement both interfaces and to set it into those hooks.

I tie the server's lifetime to the service: start it after startAirController and stop it after stopAirController. The port comes from a SharedPreferences file and key, both named by a public constant, KEY_STATS_PORT, so tests and hosts can write it before launch. A port of 0 means the server stays off, so nothing runs unless someone opts in. I use setReuseAddr(true) so that a quick service restart does not fail to bind the same port. On stop, I clear the static hooks before stopping the server, so new sessions don't report to a server that is closing. I call stop with a timeout of 1000, and if that is interrupted I restore the interrupt flag.

CastReceiverTest and AppHost have to write the port (9596) before launching. The test should connect a WebSocket client and drive a mirroring session with frames spread over more than a second, since the per-second rates are only reported after that. It should then wait for a message that names the video track and the ReceivingFps metric.